The schedule's Completed tab shows visits that do not belong to the signed-in nurse. When another nurse's visit is stored on the device for offline work and has a finished status such as "Sent to Physician", it appears in my Completed list beside my own visits. The tab should list only the current nurse's completed visits in the chosen date range, whatever finished status they have.

In the COMPLETED branch of the visit query in VisitHelper, the date-range conditions are followed by six status conditions joined with bare or() calls and no grouping. Realm chains these left to right, so the date limits, and probably the user and agency filters applied around this branch, bind only to the first status, "Completed". Each later status matches with no filter at all. A downloaded visit owned by someone else with "Sent to Physician" therefore passes. The remaining filters need a look to confirm exactly where they sit relative to this chain.

I could wrap the statuses in beginGroup()/endGroup(). I'd rather replace the chain with a single `in` on "status" over the same six values. It is one predicate that ANDs cleanly with everything else and cannot be broken by a misplaced or(). The QA_RETURNED branch and other branches should be checked for the same pattern. The test should sign a nurse in, keep one of her own visits, and add a visit for another user (u2, same agency) dated yesterday, with "Sent to Physician" and the downloaded offline status. It then opens the Completed tab through the more-options sheet and asserts that only Bob is listed. That pins down the non-first status that used to leak.